ViewComponentHandler is still written against older, opaquely named types: it returns rbb/ComponentDescriptor.extension as its definition, reads bitField0_ and value_, and builds a ViewRequest wrapped in zl5. These no longer line up with the command message and task types the rest of the command pipeline uses. The handler should register for and dispatch the current command message type, keeping its behaviour unchanged.

Right now getDefinition returns ComponentDescriptor.extension typed as rbb, and dispatch casts commandData to ComponentDescriptor. It errors out if no anchor view can be found, returns EmptyFlow.INSTANCE when bit 0 of bitField0_ is clear or value_ is empty, and otherwise puts a ViewRequest into a zl5 completable. The logic is fine. The problem is that these types and fields are out of step with the message the handler should be keyed on, which is CommandMessage5 with its flags and text fields. Its work belongs to PerformActionTask run through CallableCompletable. So I'm retyping the handler to those types and leaving the control flow as it is.

getDefinition will return a GeneratedMessageLite$GeneratedExtension. I'll return CommandMessage5.PARSER, since that's the extension-style handle I'm registering on, but I still need to confirm PARSER really has that type and is what the registry looks up. The guards have to stay exact: skip when flags & 1 is zero or text is empty, and error when there is no view. A test should check three cases: empty flow for an unset flag or empty text, an error with no view, and a completable whose action carries the view and the command.